The doc comments on our Robolectric tests begin with codes such as "J47:", "J48 and J49:" or "J31, J32 and J68:". The driver orders tests and the client tracking tests both do this. The codes point at a numbering that readers of the test code cannot look up, so they add noise and make the comments harder to read. Every test comment should instead open directly with the plain sentence saying what the test checks. The wording and the tests themselves should not change.

In DriverOrdersTest, the KDoc above latestJobsWithBreakdown, newOrderScreenAccept, newOrderScreenDecline, finishWithWrongCode and myJobsAndDelete each opens with one or more J-codes and a colon, and then a sentence describing the behaviour. TrackingTest has the same pattern on orderDetailThenTracking, homeKeepsDeliveredJob and receiptAndRiderImages. The codes add nothing for someone reading the test. The sentence after them already says what the test checks.

I will drop the code prefix and keep the sentence as written. Where it started lowercase after the colon, I will capitalise the first word so it reads as a normal sentence. For example, "the Home tab lists…" becomes "The Home tab lists…" and "a wrong customer code…" becomes "A wrong customer code…". Comments that already start with a capital or a quoted word stay as they are apart from losing the prefix. One example is the decline test's "\"No\" closes the sheet". I will not move the codes into some other form, such as a separate tag, because the aim is that the comments do not depend on that numbering at all.

Other test classes probably carry the same prefixes. I should search the test sources for comment lines starting with a J followed by digits and treat them the same way, so no stray references remain. This is a comment-only change: no test logic, names or assertions move, so there is no new behaviour for a test to check. The suites only need to compile and pass exactly as before.